The focus and key listener helpers that StoryActivity uses have names ending in a bare "2". The names say nothing about what the classes belong to, and they are easy to confuse with similar listeners elsewhere. They should carry names that tie them to the story screen, and behaviour must stay exactly as it is.

StoryActivity wires up two package-private helper classes. One is the menu-background focus listener, set on menuView. The other is the key listener, set on the read-mode SlipButton mySlideSwitchread together with the setClick layout. Their current names, MenuFocusListener2 and SlipButtonKeyListener2, are numbered variants. The "2" is unclear, and it probably only tells them apart from similarly named listeners elsewhere. I want names that describe where they are used, so I am renaming them to StoryMenuFocusListener and StorySlipButtonKeyListener. I am moving their files to match and renaming their constructors to go with them.

This is a pure rename. The constructor arguments are unchanged (the activity, plus the button and layout for the key listener), and so are the fields and bodies. The only call sites I need to update are the two in StoryActivity. I still need to search the project for any other references to the old names. No new test is needed beyond making sure the build compiles and the settings and menu focus behaviour is unchanged.